Two test classes each carry their own private helper that finds the visible view with a given id beneath a parent view. They are needed because list rows repeat the same button and field ids in every column and only one copy is on screen. The copies are written differently but mean the same thing, so they can drift apart and have to be fixed in two places. The punch and leave tests should share a single lookup and keep passing unchanged: approving overtime and planned requests, and opening a saved leave request's edit.

PunchTest has a static `shownView(View, int)`. It returns `v` when the id matches and `v.isShown()`, and otherwise walks every child depth-first, returning the first hit. LeaveTest has `shown(View, int)`. It returns null as soon as a view is not shown, returns the view on an id match, and only descends into shown groups. `isShown()` is true only when every ancestor is visible, so a hidden subtree can never yield a match in PunchTest either. Both therefore find the same view: the first shown view with that id, in depth-first order. LeaveTest's version just prunes hidden branches early.

Rather than pick one test's private copy and have the other test reach into it, I want the lookup to live on the shared test harness class, `StartApp`, which both tests already use. From there each call site uses it directly. Folding LeaveTest's early pruning into the shared version would be a reasonable choice, since it saves walking hidden columns without changing the result. Before the private copies go, I still need to confirm the shared helper is there with the same `(View, int)` shape and the same null-on-miss behaviour. PunchTest casts the result to `TextView` and clicks it straight away, so a miss still surfaces as a NullPointerException, just as it does now.

The call sites to update are the two approval flows in PunchTest, which fill `ot_approver_rejected_reason` or `et_remarks` and then click `iv_edit_reg`, and LeaveTest's click on `approve_btn` in the "10/01/2027" row. No new test is needed. Those flows already pin the behaviour: the right remarks land in the overtime and planned records, the "Approve was Successful" toast appears, and the leave edit opens `Leave_Comp_Off_RequestActivity`. If the shared lookup picked a hidden column's copy, those assertions would fail.